The location buffer's methods for grouping tracked points are still named and documented as if they worked with a "provider". In reality they key on the booking pk. Callers end up writing things like `tracked.put("booking_pk", providerName)`, which is confusing. The naming should match what the code actually groups by.

Right now `LocationBuffer.getFirstProvider` returns the booking pk of the oldest buffered item, or null when the buffer is empty. `getRecentByProvider` scans from the oldest item and collects copies of the items whose `getBookingPk()` equals the argument. It returns at most `howMany` of them, oldest first, and a null argument never matches. The upload code in `LocationTrackingFusedHelper` stores that value in `providerName` and then puts it under "booking_pk". The logic is correct; only the names lie. I'll rename the methods, locals and the javadoc param to bookingPk.

I'm choosing a plain rename rather than keeping the old names as deprecated aliases. The class is package-private, so any callers are probably in the same package, and I still need to search for other uses of the old names. Behaviour shouldn't change. Existing tests that cover ordering, the `howMany` cap, null and empty handling, and the returned copies should pass unchanged once the method names are updated.